Several Robolectric Compose tests each copy the same block that registers ComponentActivity with the shadow package manager. The manifest doesn't declare that activity, and ActivityScenario.launch needs it registered. The copies should become one shared piece, so a later change to the host setup happens in one place.

Right now each screen test, including ShellScreensTest, calls shadowOf(context.packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity and the context's package. It does this before ActivityScenario.launch(ComponentActivity::class.java). The same lines show up in the selfcare, router, dsl, ordering, dashboard and consent tests. Some copies carry the explaining comment and some don't, and DashboardScreenTest fetches its own context from RuntimeEnvironment. I want one top-level helper in de.elnonix.flex, registerComposeTestHost(), that gets the application itself, so callers pass nothing. The consent package's test imports it too, so it probably has to sit in a test source set that module can see, and where it goes still needs a look.

At each call site I replace the block with the call and drop the unused ActivityInfo import. I leave shadowOf and the other imports alone if they're still used elsewhere in the file. Behaviour must not change, so the existing launches keep passing. That is enough to check it, and no new test is needed.